The dice roller screen builds its column and row layouts through a set of home-grown wrapper types and helpers: a layout policy, a density type, a layout-direction type, a UI node factory, materializers and node updaters. These do not line up with the real Compose UI and foundation layout APIs that the rest of the app is moving to, and the screen relies on unchecked casts to invoke its modifier materializers. The screen's layout code should use the standard Compose measure policy, composition locals, node companion and updater types, and keep its behaviour unchanged, so it stays consistent with the sibling screens and is easier to maintain.

Right now both composables in DiceRollerScreenKt emit their Column, and in the second one a nested Row, through local abstractions. The column measure policy comes from ColumnLayouts.columnPolicy and the row policy from RowLayouts.rowPolicy, both typed as LayoutPolicy. Density and layout direction are read as UiLocals.DENSITY.current(...) and UiLocals.LAYOUT_DIRECTION.current(...), giving ScreenDensity and LayoutDirectionValue; the second function even keeps those keys in CompositionLocalKey variables so the row can reuse them. The node constructor and the three setters come from constants on UiNode.Factory. The modifier materializer is cast to ComposableBlockImpl before it is invoked. None of these are the types the Compose runtime really hands out. The settings screen and the other dice-roll file are being moved onto the real API in the same change, and this file has to match.

The fix is a straight substitution that keeps the call order exactly as it is. The measure policies become MeasurePolicy values from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The same Arrangement and Alignment arguments stay, and the composer and 0 are still passed. Density and LayoutDirection are read with composer.consume(CompositionLocalsKt.getLocalDensity()) and getLocalLayoutDirection(). The factory and setters come from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. The materializer comes from LayoutKt.materializerOf. For the column-level layout-direction step I use LayoutHelpers.applyLayoutDirection, as the other dice-roll file already does. It returns a SkippableUpdater and takes the same argument shape as the old LayoutSetup helper. I drop the cached composition-local key variables. Each read now goes straight through consume, so the row reads its own density and direction instead of reusing saved keys.

I considered keeping the ComposableBlockImpl cast around the materializer invoke. The other dice-roll file still casts to ComposableLambdaImpl. The settings screen, though, calls materializer.invoke directly on the typed Function3. That needs no cast, and once materializerOf returns a plain Function3 there is nothing to cast for. So I invoke it directly in all three places.

The row path is a bit different and I have to keep that difference. The column calls one helper that applies the layout direction and produces the updater. The row instead sets all three properties with Updater.set, calls enableReusing, and only then builds its updater. I keep that order. The old code built the row updater as new NodeUpdater<>(composerValue). The new code gets it from NodeUpdates.skippableUpdater(composerValue), held as Object because the materializer takes it untyped. The replaceable-group keys (-1113031299, 1376089335, -1989997546, 2058660585 and the rest), the applier check that throws null, and the disableReusing and enableReusing calls all stay exactly where they are. Changing any group key would shift composition slot identity.

Other things to cover: imports for SkippableUpdater, LayoutKt, ComposeUiNode, CompositionLocalsKt, LayoutDirection, Density, RowKt, ColumnKt and MeasurePolicy. The old wrapper types may now be unused across the project. That needs a check before anything is deleted, since other screens may still use them. NodeUpdates and LayoutHelpers stay local helpers, so their signatures need a look to confirm they return what materializerOf's Function3 expects.

For testing, a UI test of the dice roller screen should show that it renders the same as before. It should check that the title and the row of dice content appear, that the row fills the width with its horizontal padding, and that changing the dice count still recomposes correctly. An RTL-locale case is worth adding, because the layout direction is now read differently and should still mirror the row.